When a request is signed, the MD5 sign reads the current date a second time instead of using the transTime already placed in the request. If the clock ticks between the two reads, the sign no longer matches and the server rejects the request. The sign should always cover the exact transTime that is sent.

In RegisterActivity the request setup calls setTransTime(getdate()) and then setSign(getMD5Sign()). getMD5Sign() builds its string from the partner id, a fresh getdate(), XMLHEADER, the accountLogin XML and the key. Because getdate() runs twice, the sign and the transTime only agree when both calls return the same value. A second boundary crossed in between probably produces a mismatch that fails now and then and is hard to reproduce. I'll make getMD5Sign take the transTime and pass in httpRequestDto.getTransTime(), so the sign and the field come from one read. Caching a date in a field would also work, but passing the value makes the dependency explicit and keeps the method free of hidden state.

The same pattern sits in the other activities that sign requests (CompletePersonalInfo, TrafficNumberCenter, ChangePassword, Complain, ResetPassword, Main, and both sign methods in LoginActivity), so they all need the same change. Any other caller of these methods still needs a look. A test should build a request, then recompute the MD5 over the request's own transTime and check that it equals the sign.